On the used-car detail page, a logged-out user who taps "视频看车" (video viewing) is sent to the login page, as expected. But after they log in there with phone and code, nothing happens. The detail page never opens the chat with the seller, so the user has to find the button and tap it again. The action that asked for the login should carry on by itself once the login succeeds. It also needs a regression test that drives the whole flow: tap, login page, phone login, and the chat opening for the seller.

When the video-viewing button is tapped while logged out, the detail page asks the login SDK to log in. `LoginClient` starts `JumpFunctionActivity` with only "function" and "operate" in the intent. On that page, the phone-code and account-password logins run as no-UI logins through `startNoUILogin`, which records only the operate number. When `UserCenter` reports back, the result is built as a `LoginSDKBean` whose `Request` carries only that operate. Whatever the caller put into its request, probably a request_code that tells the detail page which pending action to resume, is lost. So the detail page gets a successful login it cannot match to the video-viewing request and does nothing.

The cause sits in the SDK, not in the car page. The caller's parameters never cross from the original request into the login page, and from there into the result. My plan is to put `request.getParams()` into the login-page intent under a new extra key on `JumpFunctionActivity`. `startNoUILogin` will then take the activity and read that bundle back from its intent, and the result bean's `Request` will carry it via `setExtra`. The user-cancel broadcast in `JumpFunctionActivity` should also carry the same bundle, so the caller can tell its own cancel apart from others.

I could keep the pending request in a static inside `LoginClient` at the moment the page is started, and skip the intent altogether. But that ties the result to whichever request came last rather than to the page the user actually logged in on, and it would not survive the page being recreated. Reading the bundle from the login page's own intent keeps the link where it belongs. It still needs a static, `sPendingLoginExtra`, beside `sPendingLoginOperate`, because the `UserCenter` callback arrives later without the activity. The activity can be null for these calls, and the intent may lack the extra when the page was opened some other way; both cases must leave the extra null rather than crash. Whether the detail page already matches on the request_code it sent still needs a look.

The regression test goes in `CarDetailActivityTest`. The mock server gets answers for the passport getcode, mobile login and userinfo paths, and `WubaSetting.redirectHosts` points the hosts at it. The login component and `PreferenceUtils`' dispatcher keep the Application from whichever test first used them. So the test registers a fresh `LoginHandle` with `ComManager` and clears `sDispatcher` by reflection. tearDown must undo the global state: log out through `LoginClient.logoutAccount`, idle the main looper, and call `WubaSetting.initializeSeverEnv`, or the next test starts logged in against the wrong hosts.

The test loads a detail response whose video_info names seller userid "2002". It polls the looper until the "视频看车" text appears, then clicks the row two parents up. It asserts that the next started activity is `JumpFunctionActivity`, builds that page from the very intent it was given, fills in the phone, sends, fills in the code, and submits. The intent matters: that is how the request extra gets carried.

A small helper, `settle`, sleeps and idles in a bounded loop so the network and main looper can run. When given an activity, it returns that activity's next started intent. What the test must pin down is that after submit the detail activity itself starts a new page and that its extras contain "2002". That proves the chat opened for the right seller, not merely that the login went through.